The shared dialog's button click actions only accept specific activity classes, and the OK action fires a neutral "dismiss" notification instead of a confirmation. Any screen should be able to pass a plain dialog callback, and pressing OK should report a confirmation.

Right now DialogDismissListener3 takes a WalletPurchaseAction in its constructor but stores it in a DialogHelper.DialogCallback field. Its own comment admits this only compiles because WalletPurchaseAction implements that interface. On click it dismisses the dialog and then calls callback.onDismiss(). The callback interface now settles on onConfirm, onCancel and onDismiss, with OK mapped to onConfirm and the neutral button to onDismiss. This listener is probably the OK-button action, so onDismiss is the wrong signal. I will type the parameter as DialogHelper.DialogCallback, which lets me drop the activities import, and call onConfirm(). I could keep a narrower activity type, but that ties a library class to one screen for no gain. DismissDialogOpenSettingsAction has the same problem and gets the same fix. The callers that still use the old method names also need updating; that list probably extends beyond the purchase-history and form-orders callbacks.

The null check stays, so a null callback just closes the dialog. The dismiss still happens before the callback runs. A test should confirm that a click dismisses the dialog and then calls onConfirm exactly once, never onDismiss or onCancel. It should also check that a null callback only dismisses and does not throw.